Scoring a bonus doesn't show in the player's current points until some later recalculation. The total should rise right away. Also, the achievements screen's on/off state is lost between sessions. It should be saved with progress and switched on for a new game.

In Progress, addScore increments coins and adds the bonus to pointsBase but leaves points untouched. Any display that reads points therefore lags until whatever recomputes it from pointsBase runs. I probably shouldn't rely on that recomputation, since it may be tied to updateDifficulty or a race end. The simplest consistent fix is to add the bonus to points as well as pointsBase. I still need to check that the later recalculation derives points from pointsBase, so the bonus isn't counted twice.

For the achievements toggle, the static AchievementsScreen.enabled isn't part of the save data, so it falls back to its default on load. I'll set it to true in the reset path and write it as a boolean right after playerFrame in the save routine, then read it back at the same spot. Because this shifts the stream layout, old saves will misread, so versioning or a save-format check needs a look. A test should round-trip save and load with enabled set false, and check that addScore raises points immediately.